On the app manager screen, the installed and system app tabs can come up empty. If the app scan finishes before a tab's page is built, that tab never shows the list. Both tabs should show the apps already found as soon as they appear, not only after a later refresh.

The install fragment's updateData already copies incoming lists into listData, even before onViewCreated. But initView builds AppManagerItemAdapter from an empty arrayListOf(), so the saved data never reaches the screen until another update arrives. Its doc comment admits this. The system fragment is worse off. It has no listData, and its updateData only forwards to adapter?.updateData, so anything pushed before the view exists is silently dropped.

The fix is to seed each adapter from the saved data when initView creates it. I pass a copy, ArrayList(listData), so that listData and the adapter's items are not the same list. That likely matters if the adapter clears its own list during updateData. In the system fragment I add a private listData and give it the same store-then-forward updateData, then update both doc comments. The test should reproduce the real timing. It lets the scan finish while the activity is only created and has no fragments yet, then resumes it. It checks that the install adapter and its RecyclerView hold both user apps, and that the system tab includes the system package.